When refreshing platform authorization keeps failing, for example when the auth service is down or the network is gone, the refresh loop retries every 100 ms without end. That floods the service and the logs, and it wastes battery. Retries after repeated failures should come at longer and longer gaps, never longer than the normal refresh interval, and they should go back to quick retries once a refresh succeeds.

Inside the authorizationData flow the loop first waits refreshIntervalMillis. It then calls the auth endpoint with platformAuthConfig.secret. On Result.Success it emits the value and waits a full interval. On Result.Failure it logs refresh_auth_failed and always waits AUTH_REFRESH_WAIT_ON_FAILURE_MS, which is 100 ms, before trying again. A lasting outage therefore turns into roughly ten calls a second for as long as it lasts. I add exponential backoff. A local waitOnFailureMs starts at the 100 ms constant, and the loop waits that long after each failure. After each wait it doubles, capped with coerceAtMost(refreshIntervalMillis). Every success puts it back to the constant, so a later outage starts again from quick retries. Using the refresh interval as the cap makes sense because the loop would never wait longer than that on success anyway.

Edge cases: if refreshIntervalMillis is below 100 ms, the first failure still waits the full 100 ms and only the next wait drops to the cap. That is odd, but probably harmless. Doubling cannot overflow, because the cap is applied every time. The comment above the loop and the KDoc on the constant need new wording. A test with a virtual-time dispatcher should check that failures in a row wait 100, 200, 400 ms and so on up to the interval. It should also check that a success resets the wait and that nothing is emitted on failure.